Favourite records are currently typed as a generic ListItem in the storage layer, the favourites list, the edit and detail screens and the shared app state. Because of this, code that works with favourites cannot tell a favourite apart from other list entries. That makes checks like "is the edited point an existing favourite?" unclear and fragile. We want favourites to have their own distinct type across all of these places.

Right now RmsStorage loads each favourites record whose first byte is not 2 into a new ListItem and passes it to addRawRecord. addFavorite, updateFavorite and deleteFavorite all take a ListItem and read kind and recordId from it. FavoriteList creates ListItems in addRecord and casts elements of records back to ListItem. FavoriteEditScreen uses instanceof ListItem to decide whether the edited point is an existing favourite. That test catches any ListItem, not only favourites, and that is the real cause of the problem. I could add a kind check at each site instead. A dedicated Favorite class is cleaner, because the compiler then enforces it at every signature and cast.

The rename has to cover all of these together: the reading loop, the three storage methods, FavoriteList's addRecord, insertRecord, removeRecord, getRecord and addRawRecord, and the casts inside it. It also covers AppState.selectedFavorite and FavoriteDetailScreen. Favorite needs the same constructors (record id, and byte, type, title, text, id, address). It also needs the same fields (kind, recordId, status, value) and the same readFrom and writeTo, so the stored format does not change. Other users of ListItem still need a look. A test should check that a favourite written and then read back round-trips, and that editing a favourite still replaces the selected one.